Publishing a recorded video from a draft does not work end to end. Drafts saved or published through the publish manager end up with the wrong publish status and a stale cover path in the database, and parts of the publish task do not line up with the callback and result types the rest of the publish flow uses. A publish task should apply for storage, upload the video and its three covers, and publish. The video should then sit at the top of the user's videos, and the draft should be gone.

The publish manager writes the draft's state through setters that do not match the fields its columns are read from. updateStatus calls setUploadState and then writes fl_publish_status from the status value. saveDraft and the new-task branch in the run path also use setUploadState. On Draft, though, the publish status column is backed by the status field, and setUploadState holds something else (copyright). The in-memory draft and the stored row therefore disagree. The cover step has the same flaw. It calls setCoverPath and then updates fl_cover_path from getSourcePath(), so the update writes the old source path, not the freshly written cover.

I'll switch these calls to setStatus and setSourcePath. That way the field each column is written from is the one that changes, and I'll make the same fix in VideoDraftManager and PublishDraftManager.saveCover. I could instead add more mapping inside Draft's column writer. But the manager already reads getSourcePath() right after the write, so fixing the setter keeps each write and its read on the same field. PublishTask should implement the callback interface the publish flow actually drives. The gallery copy observable should emit a Uri rather than Object, so that its subscriber probably receives a typed result.

On Draft itself, getTitle and getTitleText are swapped and need to be put back. Cursor loading also has to call setTitle explicitly. A test should run a whole publish task against the stub server: the apply, the video upload with its rows and progress, the three cover uploads and the publish. It should then check that the video is first in the user's list and that the draft was deleted.